Several activities build a model object with `new`, then throw it away on the spot. Either the result is unused, or it is overwritten at once by Gson's `fromJson` result. This dead allocation clutters the parsing code and misleads readers. It should be cleaned up across the app without changing behaviour.

In MainActivityUser, two places call `new ExampleReport()` and `new JsonDecode()` as bare statements. The result is discarded, and the next line declares the real variable from `mGson.fromJson(...)`. The other activities (ReportProblem, MainActivityExpert, Payment, ExtraPacket, ExtendPeriod, DetailKarpaye, Profile) follow a close pattern: they declare `posts = new JsonDecode()` or similar, then reassign it right away from `fromJson`. Profile also has bare `new AesEncryptDecrypt()` calls before using its static methods. None of these instances is ever read, so they only cost an allocation and add confusion.

The fix is to drop the bare statements and fold each declaration into the `fromJson` assignment. I won't add null checks or restructure the parsing, because that would change behaviour, and this cleanup should be purely mechanical. One thing still needs a look: whether any of these no-arg constructors has side effects the code relies on. The call sites suggest plain POJOs and helpers, but I should confirm. Nothing observable changes, so existing parsing flows serve as the check rather than new tests.